When two callers encrypt or decrypt with 3DES at the same time, each using its own key, one can end up working with the other's key and get wrong output. Concurrent use with separate keys should give correct round trips, and a test should prove it.

The 3DES service keeps its key in the public static field tripleDESKeySpec. EncryptByTripleDESAlgorithm and DecryptByTripleDESAlgorithm assign it and then call the helpers that probably read it. Between the assignment and the read, another thread can overwrite it. I make both static entry points synchronized. Passing the key spec down as a parameter would avoid the shared field, but it would change the helper signatures and the public field, which other code may still use. I also guard the null paths: tripledecrypt or tripleDESEncrypt can probably return null, and decodeUnicod, substring and toLowerCase would then throw.

The test should run two threads. Each gets its own facade and its own key from getSinglekey, then does 500 encrypt/decrypt round trips and asserts that the text comes back unchanged. Calling get() on each Future throws an ExecutionException that wraps any assertion failure from the worker thread.